The Bluetooth service configuration will not accept the per-reader protocol engine provider that the dependency module hands it. The module also calls builder methods the configuration does not have, so the wiring does not build. The configuration should carry and return the engine provider the rest of the Bluetooth stack now uses, so the service can be set up again.

Right now `ServiceConfiguration` holds a `Provider<ProtocolMachine>`, both in the abstract getter `getProtocolMachineProvider` and in the builder's `setProtocolMachineProvider`. The DI module passes a `scanCallbackProvider` of a different type, so the two sides do not agree. It also chains builder calls like `serviceSettings`, `serviceUuids` and `timeoutMillis` that the builder does not declare. The GATT server callbacks are meant to reach one protocol engine per connected reader, and that engine is now the `BluetoothScanCallback` interface in the `connection` package. So the configuration should carry a `Provider<BluetoothScanCallback>` from that package. I am keeping the getter and setter names so that existing callers only see a type change, even though the names still say "protocol machine". Renaming them would spread the change further for no real gain.

There is now also a `BluetoothScanCallback` in the `scan` package for scan results. Every import has to pick the `connection` one explicitly, or it will quietly bind to the wrong interface. `ServiceConfigurationImpl` needs the same type change on its field, constructor, getter and builder. The module should switch to the real setter names. Other users of `ProtocolMachine` still need a look. A test should check that the built configuration returns the exact provider that was passed in, and that a null provider still throws `NullPointerException`.